In the Dimax image processing tab, each section's brightness handler (D2P, D2B, D2T, PC and D2C) records a new brightness only when the entered value differs from the current one. When the user enters the current value again, a previously pending brightness stays stored and can be applied later by mistake. Re-entering the current brightness should leave no pending change.

Each handler reads givenBrightness, compares it with currentBrightness, and on a difference stores brightnessRangeCheck(givenBrightness) into its m_newBrightness_* field and updates the matching spinner. When the two are equal, the handler does nothing, so the field keeps whatever it held before. If the user typed a new value and then typed the current one back, the field still holds the earlier value. Whatever later reads these fields, probably an apply step in code I still need to check, would act on it. The fix is to set the field to 0 in the equal branch of all five handlers. That matches 0 probably already being the "no change" sentinel, which I need to confirm where the fields are read. I am not touching the spinner in that branch.

The other option is to clear the fields after they are applied. That would not cover a user who re-enters the current value before applying, so resetting in the handler is the direct fix. Two points still need a look. One is whether 0 can ever be a real brightness that brightnessRangeCheck returns, which would clash with the sentinel. The other is whether the consumers actually treat 0 as "no change", since that code does not change. A test should enter a different brightness, then the current one, and check that the field ends up 0 for each of the five sections.